The order and payment tests build their own logged-in user and open the card purchase screen with hand-made intents, separately from the wallet tests' shared helpers. I want them to run on the same base as the wallet tests and to reach screens the way the app does, for example the annual card purchase from the card page's buy link. The shared "a screen was started" check has to carry more than the bare intent for that. The wallet tests must keep checking the same extras: web_url, all_detail_title and no_pay_order.

In WalletTest, the helper `started(activity, SomeActivity.class)` hands back the started Intent directly. The tests read extras straight off it: `web_url` for the bounty page and the card button, `all_detail_title` for the balance screen's title button, and `no_pay_order` for the unpaid-order dialog. `opened(...)` sits next to it and returns the live activity. The orders side has its own `userWithBalance` that fills Realm beans by hand. I am moving `OrdersTestCase` onto `MoneyTestCase` so that both suites share one login path and one set of navigation helpers. The new `buyAnnualCard` goes through `WebActivity` and `opened(page, BuyCardPayActivity.class)`.

To serve those flows, the value that `started` returns should describe the start as a whole rather than only its Intent. It probably needs to keep the started class or context alongside the intent. I prefer this to adding a second helper next to `started`, because two near-identical checks would drift apart. Exposing the intent as `.intent` on the returned value keeps each call site a small, mechanical edit. I still need to look at what else in the base class calls `started` and adjust those callers the same way.

The WalletTest assertions themselves stay the same. The bounty URL must still end with "bounty.html". The card URL must still contain "pageSource=1&cardId=3". The detail title must still be "消费明细", and the unpaid order id must match `unpaid.id`. The only change is that each one reaches the extras through the returned value's `intent`. The tests should go on pinning that each click starts the expected activity class and carries the expected extra. A wrong target class should still fail inside `started`, not later.